The hut rewards and benefits screen no longer compiles against the updated shared base fragment, toolbar helper, tab mediator and keyboard utilities. These shared pieces now use properties in place of getter and setter methods, a top-level keyboard helper, and renamed mediator parameters. Bring this fragment in line so the build passes again, with its tabs, tracking, title, back and hamburger behaviour unchanged.

Right now the fragment overrides getLayoutId() from BaseFragment. It configures SimpleToolbarContext by calling setTitle, setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener. It hides the keyboard through an extension call on the view. It builds HutRewardAndBenefitTabLayoutMediator with the named arguments viewPager2, fragmentManager and onPageSelected. The shared classes have moved on. Layout id is now a property to override, and the toolbar context exposes title and listener properties, as the sibling fragments use. hideSoftKeyboard also takes the view as an argument, the same way OtherWebViewFragment calls it. The mediator's parameters are probably now viewPager, fm and onTabChanged. I should check that against the mediator's definition, because named arguments fail to compile on any mismatch.

I'll keep the edit to renames and leave behaviour alone. That means the same layout resource, the same trackCta names, and the tab index 0 still meaning rewards. The back listener still tracks "exit" before safePopBackStack, and the hamburger still hides the keyboard before calling onClickHamburgerListener. The view is nullable, so the hideSoftKeyboard signature needs to accept a null view. Turning layoutId into a getter that returns the resource also works if a plain initializer isn't wanted. A test or manual check should confirm that each tab still fires its CTA event, and that the toolbar back and hamburger actions still work.